The update helper still depends on our old in-house HTTP, device and preference helpers. The other updater class is moving off its own download stack onto the third-party download and utility libraries, so this class would be the last user of the old helpers. They should be able to go away without breaking the build. The behaviour users see must stay the same: the APK downloads into the same folder and file name, the progress bar fills, a failure toast shows the error details, a redownload deletes the old file first, and the cached init JSON is read from the same preference entry.

Today `UpdateHelper` does four things through the old helpers. `redownloadUpdate` deletes the cached APK with `FileUtils.deleteFile` from `lib.util`. `downloadUpdate` builds a `DownloadRequest` through `AppManager.createRequest`, calls `attach(context)`, and runs a `FileCallback` aimed at `StoragePaths.getApkDirPath()` and `getApkFileName()`. It overrides `onProgress` to turn `currentSize / totalSize` into a percentage, and `onError` to toast `getCode()`, `getMsg()` and the exception message. `loadInitJson` reads `SpUtils.getString("initjson", "json")`, and `installApk` passes the path to `DeviceCheck.install`.

The need comes from consolidation. `AppUpdater` is being moved onto OkGo's `GetRequest<File>` and `FileCallback`, plus blankj's `AppUtils` and `FileUtils`, and it already reads and writes preferences through `app.prefs.SpHelper`. If this class keeps using `lib.http`, `lib.util` and `SpUtils`, we carry two download stacks and two preference wrappers. We also can't drop the old modules. I'd rather not write a thin adapter that keeps the old names alive. Following `AppUpdater` exactly is simpler and means one mental model for both update paths.

The mapping is mostly direct. `OkGo.get(url)` gives a `GetRequest<File>`. `tag(context)` replaces `attach(context)`, which is what `AppUpdater` does. The OkGo `FileCallback` takes the same folder and file name arguments. Progress arrives through `downloadProgress(Progress)` rather than `onProgress`, and it still exposes `currentSize` and `totalSize`, so the percentage line stays as it is. `Response` uses `code()` and `message()` in place of `getCode()` and `getMsg()`, while `getException()` keeps its name. Preference reads switch to `SpHelper.getString` with the same file and key, so data stored earlier is still found. Deletion becomes `FileUtils.delete`, and installation becomes `AppUtils.installApp(path)`.

A few things need checking. Once the old helper is gone, anything that cancelled downloads through it probably has to cancel by tag through OkGo instead; I still need to look for such callers. `AppUtils.installApp` relies on the library's own file-provider setup on newer Android versions, so the manifest and provider config need a look. OkGo also has to be initialised in the application class, and the Gradle dependencies for OkGo and utilcode have to be present. The old `lib.*` modules can only be removed once nothing else imports them.

A test should confirm five things. A download lands at exactly the `StoragePaths` directory and file name. `downloadProgress` drives the progress bar. A failed request dismisses the dialog and shows the code, message and exception text. `redownloadUpdate` removes the existing APK before starting again, and `loadInitJson` still returns the object that was stored under `"initjson"` / `"json"`.